The follow-anchor coroutine in the live gift code is built on the app's own coroutine and function types: a private continuation class, a private result wrapper with its own failure-check helper, a private coroutine scope and an untyped two-argument function interface. So it does not plug into the Kotlin coroutine runtime or kotlinx.coroutines the way the rest of the code is moving to. It should compile against the standard Kotlin and kotlinx types, the same as the sibling coroutines. Follow behaviour must stay the same: a failed request is still logged and treated as unsuccessful.

Right now FollowAnchorCoroutine extends a SuspendLambda from app.coroutines.jvm and implements a raw Function2 from app.functions. Its constructor and create take an app-level Continuation2. It checks resumed values with ResultUtils.throwOnFailure and wraps caught throwables in Result2.Failure. invoke casts its first argument to app.utils.CoroutineScope. In the state machine, label 0 restores the scope from L$0 and calls LiveApi. Label 1 resumes with the response, and any throwable there is caught and stored as a Result2.Failure. A later label rethrows through throwOnFailure and returns Unit. Any other label throws an IllegalStateException. After that, a failure becomes a null response, which is logged, counts as not successful, and launches nothing further.

The trouble is that these types form a parallel set that doesn't match what kotlinx.coroutines and the Kotlin runtime hand to a suspend lambda. The launcher and any real Continuation pass kotlin.Result failures into invokeSuspend. A check written against Result2.Failure, or a throwOnFailure from ResultUtils, probably would not recognise those failures. The result is that an exception delivered on resume could slip through as if it were a normal response. The sibling coroutines (FollowUserInfoCoroutine, RefreshUsers, FollowStatusCoroutine) are switching to kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. This class needs to follow, because it launches FollowUserInfoCoroutine and waits for it, and both must agree on one Continuation type.

I'm going with a straight import and type swap rather than keeping the app types and adding adapters. There's no behaviour here worth preserving in the old types; each one maps one to one onto a runtime counterpart. Continuation2 becomes Continuation, ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure, Result2.Failure becomes Result.Failure, and the scope cast targets kotlinx.coroutines.CoroutineScope. I'll also give Function2 explicit Object type arguments. The lambda still takes an untyped scope and continuation, but it stops being a raw type against the generic Kotlin interface, which matches the siblings. The comment that names the failure wrapper should say Result.Failure so it stays accurate. DispatcherProvider's import moves to the dispatchers package. The other files import it from dispatch, so I need to confirm which package actually holds it here. CoroutineLauncher stays in app.utils.

One edge case is whether Result.Failure can be constructed and tested with instanceof from Java. It is internal on the Kotlin side, so it probably compiles from Java but deserves a check. Another is keeping the null-response path unchanged: both a thrown request and a failed resume must still end as a null response, not rethrow. I also need to keep COROUTINE_SUSPENDED propagation exactly as it is, so that suspension at label 0 still returns the coroutineSingletons marker.

Everything that constructs FollowAnchorCoroutine needs a look, because the constructor's last parameter changes type. That probably means AnchorCardView or whatever launches the follow. The create and invoke overrides have to match the kotlin SuspendLambda signatures, or they'll stop overriding and fail to compile against their @Override annotations. The other coroutines in this package that still use the app types will need the same treatment before the old types can go.

A test should drive the coroutine through a real kotlinx scope. If the LiveApi call throws, the response is treated as null, it is logged, it is not successful, and FollowUserInfoCoroutine is not launched. The test should also resume label 1 with a kotlin Result failure and confirm it takes that same null path. On success, the test should check that FollowUserInfoCoroutine is launched and awaited and that the coroutine finishes with Unit. Finally, resuming with an unexpected label should still raise IllegalStateException.